Event posting across the app goes through an unclear class, `c_2.b().j(...)`, which hides the fact that it is the greenrobot event bus. It should use the library's own, readable API so that every post site is obvious to readers and easy to search for.

In DefaultLoginActivity, both onLoginFailed and onLoginSuccess post a UserEvent through `c_2.b().j(...)`: an empty one on failure and one carrying the user on success. The same call appears in many other places, such as SeatMenuBase, GoodsHelper, RoomQueue and FollowPresenter. The names `c_2`, `b` and `j` say nothing, so readers cannot tell it is an event bus at all. I will switch every call site to `de.greenrobot.event.EventBus.getDefault().post(...)`. In files that import the class, such as this one and RoomQueue, the import changes. Elsewhere I use the fully qualified name in place, which keeps each edit to one line.

I keep the order and payloads the same everywhere. In this file, dimissLoading still runs before the post. Before I remove the old class, I still need to confirm that `getDefault()` returns the same singleton that subscribers register with. If it does not, events would silently stop arriving. A test should pin down that a registered subscriber receives a UserEvent after both a login failure and a login success.